The replay playback state in GameSettings uses misleading names. betaMode, lastRoom, avatarUri and sessionCount actually mean "a replay is playing", the replay's file path, its content Uri and its client version. Code that opens replays is hard to read and easy to misuse. The fields should be renamed so each name says what it holds.

Today, when MenuController gets a "file" URI, it sets GameSettings.betaMode and puts the path in lastRoom. For a "content" URI it sets betaMode and stores the Uri in avatarUri. Then it calls startLocalGame. ReplayManager reads lastRoom and avatarUri to load the dump and writes the header's client version into sessionCount. TouchView checks betaMode to toggle pause. The GameSettings comment already says what these fields mean, but the names suggest unrelated features. A reader could easily mistake them for real beta or avatar settings. I prefer a plain rename over wrapping the fields in accessors or a holder object, because that keeps every caller's logic the same. I also rename rememberLogin, since it means that games are recorded.

Every reader and writer has to move together: ReplaysListActivity, ReplayManager, TouchView and the replay tests. Any remaining users, such as preference loading, still need a look. The behaviour should not change. The existing playback tests, for a kept file and for a content Uri delivered in chunks, should still pass under the new names.